The start-live deep link in the URI router opens StartLiveActivity by class-name string, with a hand-copied "LIVE_TYPE" extra. This was a stopgap while the live screen was out of the build. Now that it is back, the link should launch the screen through its own entry point. That keeps the extras in step with what the activity expects.

Today, when typeValue equals START_LIVE_TYPE and UserInfoManager reports the user as verified, the router builds an Intent with setClassName pointing at "com.android.lesdo.live.StartLiveActivity" and adds the extra "LIVE_TYPE" set to 0. The comment explains this was done because StartLiveActivity was excluded from the build. Its StartLiveFragment calls SimpleWebActivity, which in turn calls this router, so the dependency was circular. The string form has no compile-time check on the class name or extra key, and it duplicates what startLiveActivityOfType already does.

With the live module building again, I import StartLiveActivity and call StartLiveActivity.startLiveActivityOfType(context, 0), then drop the stale comment. I still need to check that this factory returns an Intent and not something else, and that its extra still matches the old one. The unverified branch still goes to IDCertActivity and does not change. A test should confirm that a verified user following the start-live link gets an intent for StartLiveActivity carrying live type 0, and that an unverified user still lands on IDCertActivity.